The playlist load handler falls back to a bare 86400000 for the default maximum playlist age, and the same magic number is repeated across the playlist managers and activities. Readers have to do the arithmetic to see that it means one day. The default should stay exactly one day but read as one day at a glance.

In isSavingOrExpanding's neighbourhood, the load branch reads the max-age extra with intent.getLongExtra(Audio252334_PlaylistManager.EXTRA_MAX_AGE_MILLISECS, 86400000L) and passes the result to loadPlaylist. A comment already explains that 86400000 ms is 24 hours. The value is correct, but it is a literal that only a comment makes meaningful. The Android framework's DateUtils.DAY_IN_MILLIS is the same long value, so I'll use it. A project-local constant would just repeat the literal under a new name, and spelling it out as 24 * 60 * 60 * 1000 keeps the arithmetic in front of the reader.

Behaviour must not change. The extra is still optional, caller-supplied values still win, and the default is still one day. That needs an import of android.text.format.DateUtils. The sibling managers and activities that pass one day to loadPlaylist or startPlaylistLoad get the same treatment so the codebase stays consistent. A test should confirm that an intent without the extra still yields a one-day limit, and that an explicit value, including 0, is passed through unchanged.